The binding classes for the indexes settings list still import R and the generated click callback from the old jwa.or.jp.tenkijp3 package. The app's code now lives under jwa.or.jp.valnoria, so these references need to resolve there for the module to build consistently.

ListItemSettingsIndexesSortableIndexesBindingImpl imports R and OnClickListener from jwa.or.jp.tenkijp3. It also implements the Listener interface through a fully qualified name in that same package. That class serves as the delete button's callback target. The rest of the app has moved to jwa.or.jp.valnoria, and a generated.callback.OnClickListener with a nested Listener now exists there. The stale references leave this binding tied to a package that no longer matches the one it is built against.

The fix is to point both imports and the fully qualified implements clause at jwa.or.jp.valnoria. Sibling bindings, such as ListItemReadingBindingImpl and the ones using IndexesSettingsViewModel, get the same renames. The "others" module shifts to jwa.or.jp.valnoria.others in the same way. Aliasing or keeping the old package is not an option, because everything else already uses the new one. A compile of the module is the real test. Any leftover tenkijp3 reference elsewhere probably still needs a search.